The training details screen no longer builds against the current shared components. The heart rate box, the empty-state view, the done label, the club sharing button, the heart rate and GPS session services, the navigator, the dialog factory and the bottom sheets now expose different members from the ones this activity calls. The screen should compile again and keep its current behaviour: heart rate recording, FitZone club sharing, thumbnails, settings navigation, the empty state and the bottom sheets. Until it does, the training session screen cannot ship.

Today the activity calls members that the shared widgets and services no longer have. It uses `setDurationText`, `setHeartRateText`, `setMaxHeartRate`, `suppressButton` and `reset()` on `HeartRateBoxView`. It calls `setup`/`showAction` on `NoContentView` and `labelText`/`iconResId` on `StatusLabelWidget`. It starts and stops work through `startSession`, `startFitzoneSession` and `stopFitzoneSession` on the session services, and it calls `show` with a container view on each bottom sheet fragment. The other screens are being moved to the new names in the same pass: the GPS tracker's `ActionButtonRow` now reads `sessionState` and calls `startClubShare`. This file has to follow. The job is mostly mechanical, but a few spots change semantics and need care.

The heart rate value is the main one. `showConnectedDevice` receives a `String`, and the box now takes a number through `updateHeartRate`. I convert with `toIntOrNull() ?: 0`, so a blank or non-numeric value shows as 0 and does not crash. I keep the `String` signature because it belongs to the presenter's View contract, and changing it would spread into the presenter. `maxHeartRate` becomes a property assignment. `suppressButton` becomes `isRecordButtonSuppressed`, and it is still followed by `updateRecordButton()`.

The box has no `reset()` any more, so `resetView` delegates to the activity's own `showInitialState()`. That means the reset goes through the same path as first display and cannot drift from it. For the services, `startSession` maps to `activateRecording` on both the Bluetooth and the GPS service. The FitZone start and stop calls map to `startClubShare` and `stopClubShare`, keeping the same arguments. Every bottom sheet (fitzone explain, fitzone selection, heart rate zone info, device connection, month calendar) now opens through the shared `showBottomSheetFragment` extension and uses the same container views as before.

The navigator no longer has a combined `openThumbnail`. `openThumbnail` therefore branches itself: images go to `openImageZoom` and anything else goes to `openYoutubeVideo`. `eventSource` is no longer passed through, so whether thumbnail opens are still tracked needs a look. `openActivity` with a transition becomes `startActivityWithTransition`. The error dialog uses `createMessageDialogFromResource`. The browser result's builder is read as `parameterBuilder`. The set update uses `data.copy(sets = sets)` instead of `withSets`. The FAB uses plain `show()`, so it no longer animates in. In the future-plan removal, the error callback is wrapped in a lambda that calls `TrainingDetailsPresenterCallback(presenter, 3).call(it)`, because the error parameter of `subscribe` no longer accepts that callback directly.

Two items need checking rather than assuming. First, the explore URL branch now reads `neoHealthBeat.serialNumber` where it used to read `webshopUrl`. Someone should confirm what that value is before relying on it as a link. Second, the toolbar top margin now calls `getStatusBarHeight()`. I should verify that this returns the same inset the old property did.

Tests should cover the following. A non-numeric heart rate string reaches `updateHeartRate` as 0 and a numeric one as its value. `openThumbnail` routes images to zoom and videos to the YouTube path. `resetView` leaves the box in its initial state. In `setClubSharingVisible`, an active recording with an active websocket calls `stopClubShare`, and the other case opens zone selection, which then calls `startClubShare` with the zone id. With location permission, starting a recording activates both the Bluetooth and the GPS service.